On the My Page screen, a player who has only lost at a level still sees a best-turn record, because lost games count toward the best turn. The best turn should track the fewest turns in a game the player won, and show "-" until a first win.

Right now, when a game ends, GamePlayActivity replaces the stored best with this game's turn count whenever best > turns, whether the player won or lost. A quick loss in few turns can therefore become the "best" record. MyPageActivity then shows that number, and the star rating uses it. The record should be updated only on a win. I'll guard the update with winPlus == 1, which is already computed for the win count, and leave best unchanged on a loss. The 9999 default then holds until the first win, so MyPageActivity's existing "-" display and its zero-star fallback for 9999 already cover the "no win yet" case. Only their comments need changing from "no record" to "no win".

Any rows already stored with a loss-derived best are probably not corrected by this. That still needs a look. A test should play and lose one game at a level and then open MyPageActivity. It should check that the results read "1 戦 0 勝" and that the best text is "-".